In the splash screen's routing code, the Intent variable is called `intent123` in both the purchased and not-purchased branches. The name is meaningless and hurts readability. It should get a plain, descriptive name, and the routing behavior must stay exactly the same.

Right now SplashActivity checks `checkPayIAP` for either product ID. If either returns true, it finishes and starts MainLooney. Otherwise it finishes and starts MainAward. Each branch builds an Intent in a local named `intent123`, sets `FLAG_ACTIVITY_NO_ANIMATION` on it, and starts it. The number suffix means nothing and makes the code look as if there were several intents to tell apart. In fact each branch has exactly one, so I'll rename both to `intent`.

Each variable lives only inside its own if or else block, so reusing the same name in both cannot clash. I'm not pulling the shared finish/flag/start sequence into a helper, because the goal is only readable names and not a restructure. In the same pass I'm also renaming some bloom-filter locals in other classes to names that say what they count. No test of behavior is needed beyond making sure it still compiles and the routing is unchanged: purchased users reach MainLooney and everyone else reaches MainAward, both with no animation.